The codebase still casts the return value of findViewById explicitly wherever a view is looked up, for example casting to ImageView, LinearLayout, FrameLayout or Toolbar. These casts have been redundant since findViewById became generic and infers its return type from the assignment. The IDE and lint flag them as redundant casts, which clutters the warnings list and makes lookups noisier to read. I want these redundant casts dropped across the app, including the prepaid recharge fragment, with behaviour left exactly as it is. The aim is quieter lint output and cleaner view-binding code.

In this fragment a few view lookups each cast explicitly to the declared type. The ivBanner lookups on viewErValidity in the two validity breakdown paths are cast to ImageView. The llRechargeAmounts lookup on the dialog and the llLines lookup in the lines bottom sheet are cast to LinearLayout. The design_bottom_sheet lookup inside the setOnShowListener lambda is cast to FrameLayout. Both View.findViewById and the dialog's findViewById are generic, so the variable's declared type already fixes the return type. That makes each cast a no-op that lint reports as redundant.

I'll delete just the cast prefix and leave every declared type alone. The generic type is inferred from that declaration, so the compiled behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I'm deliberately not converting these lookups to view binding or moving to a different lookup helper. That would be a much larger change with real risk, and it isn't what the warnings are asking for. Only findViewById casts are in scope. The CoordinatorLayout.LayoutParams cast on getLayoutParams is a genuine downcast and stays. The null checks on llRechargeAmount and bottomSheet also stay exactly as they are.

One edge case needs a check. A cast can only be dropped where the result is assigned to a typed variable, because that is where inference happens. If a lookup were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. Each spot in this fragment is a plain assignment to a typed local, so that's fine here. The same mechanical cleanup goes through the other activities, fragments and bottom-sheet classes that do the same thing. Those include the Toolbar lookups in the payment, recharge and identity activities, and the banner and pointer lookups in the merchant screens. For any bottom-sheet or dialog findViewById, I'll confirm the dialog type really exposes a generic version before dropping the cast. I expect BottomSheetDialog to, through AppCompatDialog.

No new test is needed, since nothing observable changes. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A quick run through the recharge flow is worthwhile: the banners load, the amounts list clears, the bottom sheet expands and the line selection works. That confirms none of the lookups resolved to a different type.